Every print job started through the async print helper spins up a brand-new background thread pool that is never shut down. Repeated printing leaks threads, and simultaneous jobs can run at the same time against the printer. Print jobs should share one background worker and run one after another.

Right now `execute` in `AsyncEscPosPrint` calls `Executors.newSingleThreadExecutor()` on every invocation and submits the print lambda to it. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread is probably not reclaimed promptly, and each print adds another one. Because each call gets its own executor, two quick calls also run `print(printerData)` in parallel on different threads, which probably means they contend for the same printer connection.

I'll hold a single static single-thread `ExecutorService` for the class and submit to it. That fixes the leak and serializes jobs across all instances. A cached pool would fix the leak but not the concurrency. Shutting each executor down after one task would be clumsier and still allow overlap. The result callback stays posted to the main-looper `Handler` as before. A test should start two prints back to back and check that the second begins only after the first finishes and that the thread count stays flat.